When a client initialises a session over HTTP, the server hands out ids that simply count up from a starting value, so anyone who sees one id can work out the ids handed to other clients. Session ids should be unpredictable while keeping their current numeric form.

Today, when the "init" query parameter is present, the handler takes the next value from sessionIdSequence. That is an AtomicLong seeded with System.nanoTime() and incremented by one per session. Consecutive sessions therefore get adjacent numbers, and knowing one id gives away its neighbours. I want each id drawn independently at random, so I'm replacing the counter with a final SecureRandom field and calling nextLong() on it. Other code may expect the id to stay a non-negative number rendered through Long.toString, so I'm keeping it as a Long rather than switching to something like a UUID string.

nextLong() can return a negative value. Masking with Long.MAX_VALUE clears the sign bit, so setId never gets a leading minus. That leaves 63 random bits, and zero is possible. Collisions are unlikely but not ruled out. Whether the session registry should reject a duplicate still needs a look. The static nextIdSequence is a separate counter, and I'm leaving it alone. A test should check that repeated init requests produce ids that are non-negative, parse as longs, and are not consecutive.